The utility method `intersection` in `Util` is misleadingly named. It returns every element of every given collection in order, duplicates included, which is a concatenation, not an intersection. Callers reading the name will expect the wrong result. The name should match the behaviour.

The generic static method `intersection` takes varargs collections. It builds a `LinkedList` and calls `addAll` for each collection in order. If the array is null it returns the empty list. Its own comment and javadoc say the result holds all elements, so [a, b] and [b, c] give [a, b, b, c], which is not a set intersection. The name is wrong, not the logic. I'll rename the method to `concatenate` and the local list to `concatenated`. Rewriting the body to compute a real intersection would silently change results for existing callers that depend on concatenation. The null-array branch and the NullPointerException for a null element collection stay as they are.

Every call site of `intersection` elsewhere in the project needs updating, and I still need to search for them. A test should pin down the order-preserving, duplicate-keeping result, plus an empty list for a null argument.